The data class that loads the wushi word list from assets no longer compiles. The app's shared helpers have moved to a new package, and the asset-reading method has a new name. The loader should build against the current helpers so the list still loads from the bundled JSON.

The loader imports AppUtils from the utils package and calls readAssetString(context, "draromex/wushi.json"). The shared AppUtils class now lives in the util package, and its asset helper is readAsset(Context, String). That helper reads the whole asset as UTF-8 and throws IllegalStateException if the asset can't be opened. Because of this, both the import and the call site break. The fix is to point the import at util.AppUtils and call readAsset with the same arguments. I don't want a local copy of the reader or a wrapper that keeps the old name, because one shared helper is easier to maintain. The parsing after the read stays the same: every group's "data" array is flattened into one list, in file order.

A missing asset now surfaces as an IllegalStateException. I still need to check what the old helper did in that case. Other callers of the old package or method name probably need the same update, so I'll search the project for them. A test should load the asset with a real context and check that the list is non-empty and in file order.